When a JPush notification is opened, for example a "Goods" push carrying a Youzan shop URL, the Youzan shop screen should open at that URL. Today it can fail to start when it is launched from a context that is neither an activity nor the Application. Every non-activity caller should be able to open the shop.

Right now openYouzan adds FLAG_ACTIVITY_NEW_TASK only when the passed context is an Application. A notification-opened broadcast probably hands over a receiver context or another wrapper, and that context is neither an Application nor an Activity. In that case the intent is started without the new-task flag, and Android refuses to start an activity from a non-activity context without it. The check should turn around so the flag is added whenever the context is not an Activity. That covers Application, receiver and service contexts alike, while a call from inside an activity still stacks normally in its task.

NewsFlashDetailActivity.start and FeedBackListActivity's starter have the same gap for their push types, so they get the same `!is Activity` guard. Tests should send an opened-notification broadcast and assert the intent that gets started. For a Goods push, that is YouzanActivity with the pushed URL in ARG_YOUZAN_URL. For NewsFlash it is NewsFlashDetailActivity with the long id extra, and for feedback it is FeedBackListActivity.